The category browsing screen no longer compiles against the shared UI code. The activity still imports its base activity, presenter, navigation listener, network client and spacing decoration from the old shared-core packages. It overrides lifecycle hooks under names the base class no longer declares, and it returns a bare Presenter where a generic one is now required. It also uses cryptic single-letter calls for the item animator and the toolbar's up/home buttons. I want the screen to build and behave as before against the reorganised shared resources, with readable, standard framework calls.

Right now CategoryActivity extends a BaseActivity imported from app.core.shared.base.activity and overrides createPresenter returning Presenter and initViews. It sets the RecyclerView's itemAnimator to k() from p.t.c.k, and calls supportActionBar?.p(true) and n(true). Those names are unclear. Judging by context, k() is the standard item animator, and p and n are the display-home-as-up and home-button toggles, since the next lines set a back icon and a navigation click listener. The sibling activities for vaults, seasonal challenges and search are moving the same way: imports now come from app.resources.base.activity, app.resources.base.presenter, app.resources.listeners, app.resources.network and app.resources.common.decoration. createPresenter returns Presenter<*>, and the views hook is setupViews. So the base contract has changed, and this screen has to follow it.

I'm switching the imports to the app.resources packages and returning Presenter<*> from createPresenter. CategoryPresenter should satisfy the star projection, though that is worth confirming. I'm also renaming initViews to setupViews. I could try to keep the old packages alive with typealiases, but the siblings import the new locations directly, so matching them keeps things consistent. For the cryptic calls I'm using DefaultItemAnimator() and setDisplayHomeAsUpEnabled(true)/setHomeButtonEnabled(true), as the challenges screen does. I'm not keeping the opaque helpers.

Other things still need a look. The layout hook is getLayoutId in the sibling screens, so this file's layout override needs checking against whatever BaseActivity now declares. CategoryCallback, CategoryPresenter and CategoryView still live under app.core.shared.mvp, so I need to make sure those still exist. A compile of the module is the main test. Beyond that, a UI test should check that the category grid shows two columns, that tapping a category opens a search, and that the toolbar back arrow is visible and navigates back.